The compose screen cannot actually send anything. Draft text, attachments and uploads are held, but a reply or quote target is never loaded. For a comment under an addressable event, the root note is not kept either. Pressing send has no path that publishes a poll, comment, reply, quote or plain note.

Send should refuse, with a clear message, when the post is not ready. Otherwise it should publish the right kind of event. If no relay accepts it, the user should see an offline notice. A successful send should end the draft.

Today the view model manages the draft text, attachments and their uploads, and it resolves a comment root. When a root is found (and the parent, if any, loaded), it copies the parent, the root's reference and its kind into the state. It drops the root note itself. Nothing fetches the note being replied to or the quoted note. There is also no send or publish routine, so the state's `publishing` and `published` flags are never driven. I need the full root note because `publishComment` takes it. So the comment-root update should also set `commentRoot` from `root.note`.

For the reply and quote targets I'll add a suspend `loadTargets` that calls `notes.fetchNote` for `replyToId` and `quoteId`. A missing reply target sets the reply-target error and `targetUnavailable`. A missing quote only sets the `quote_missing` message. Any exception also lands on the reply-target error with `targetUnavailable`, but a `CancellationException` is rethrown so screen teardown isn't swallowed. A missing quote doesn't mark the target unavailable. The send checks will still refuse it, because `quote` stays null.

`send` stays synchronous and only inspects state, so the button gives feedback immediately. It returns early if already publishing or published, so a double tap doesn't produce two events. Then it walks an ordered set of refusals and reports only the first one:
- any attachment still without an upload;
- a poll with a blank body or without `isFull()`;
- a blank body with no quote and no attachments;
- a reply, quote or address comment whose target isn't loaded.

Only after that does it consult `isSendBlocked()` for the Tor gate. Then it cancels any old `sendJob`, sets `publishing` while clearing the message, and launches `publish` on the screen's scope. I keep the launch in `send` rather than making send itself suspend. That way the test and the UI can hold `sendJob` and join it.

`publish` chooses the event by precedence: poll first, then a comment when `commentRoot` is set, then a reply, then a quote, then a plain note. A poll's end time is the clock plus its days, hours and minutes converted to seconds, sent through `polls` (checked non-null). Everything else goes through the publisher cast to `NostrEventPublisher`. A result counts as sent only when `hasSuccessRelays()` is true. On success I record `publishedNoteId`, mark `finished` and delete the draft. On failure with an event id I keep it as `pendingNoteId` and show the offline notice. Any other exception clears `publishing` and shows the send-failed message.

Edge cases I want right:
- A quote-only note with a blank body is allowed.
- An attachments-only note is allowed, because the empty check refuses only when there are no attachments.
- A poll refuses a blank body even if it has attachments.
- A comment without its loaded root is refused, even though `replyToId` may be null.

The file also gains aliased imports for the collaborator types it refers to under other names, and the draft store. Those names are unclear but needed for it to compile against them.

A test should pin two things. First, an empty or whitespace-only note is refused with `compose_error_empty`, `publishing` stays false and no `sendJob` is created. Second, after `loadTargets`, a reply to an event on a loopback relay is published there carrying the NIP-10 e-tag of the parent and the parent author's p-tag.